The voice module's view binding classes and some of the fragments that use them do not compile. Examples are the binding for fragment_again_star, the two wallet bindings and AgainStarFragment. They refer to resource classes by names such as R$id, R$layout and R$string, and import those names. Java source cannot resolve these names, so the build fails on every such reference. I want these files to compile and to refer to the correct resource classes, com.chat.voice.R or com.chat.common.R. Layout inflation, view lookup and string lookup must behave exactly as they are meant to today.

FragmentAgainStarBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.fragment_again_star without attaching. Inside the missingId block it assigns R$id.etStar, R$id.ivArrow and so on to the local int id. It then looks each view up with ViewBindings.findChildViewById and breaks out at the first null. The logic is fine. The type names are the problem: the compiler sees R$id as a top-level class named with a dollar sign, and no such class exists. The nested resource classes are reachable in source only as R.id, R.layout and R.string, so every reference fails to resolve.

FragmentWalletBinding and FragmentWalletV2Binding have the same pattern. So does AgainStarFragment, which uses R$layout from the voice module for getLayoutId. It also uses R$string from com.chat.common for the toast text HIMME_TRANSLATE_APP_103 and for the HIMME_TRANSLATE_APP_475 label. Probably more bindings and fragments in the module share it, and I need to search the project for every remaining R$ import and fix them all together. Fixing only some files would leave the build broken.

The obvious fix is to import com.chat.voice.R and write R.id.etStar. That fails in the fragment, which needs both com.chat.voice.R and com.chat.common.R. Two single-type imports of the simple name R clash. Importing only one of them leaves the other in a mixed form, and a reader can mistake which module a string or layout belongs to.

Importing the nested class com.chat.voice.R.id is worse in the bindings. Each lookup writes into a local variable also named id. Once that local is in scope, an expression such as id.etStar resolves id as the int variable, not the type, and fails. So I use fully qualified names everywhere: com.chat.voice.R.layout.fragment_again_star, com.chat.voice.R.id.etStar, com.chat.common.R.string.HIMME_TRANSLATE_APP_103. It is verbose, but it cannot collide with the local id or with the other module's R. It also states at each use which module owns the resource.

Behaviour must not move. The inflate call keeps parent and false, and attachToParent still adds the root by hand. The existing note that a true flag with a null parent throws still holds. The lookups keep their order, so when several views are absent, the first missing one is still the one reported. The local variable types stay the same as well: the EditText for etStar, RoundBorderLinearLayout for rbllExchange, and in the V2 binding the LinearLayout for rlFeedback with its ClassCastException caveat. I only swap the expression that produces each id. One thing still needs a look: whether each name, such as vTop or ivTopBg, really lives in com.chat.voice and not in com.chat.common. A resource defined in a library module is usually still reachable through the consuming module's R, but I should confirm this for each name rather than assume it.

The first test is that the module compiles. Beyond that, an instrumented test should inflate each affected binding against its real layout and check that every field is non-null. It should also bind a root missing one child, such as etStar, and check that the error names that id. For AgainStarFragment, a loaded star count below 1000 should show the HIMME_TRANSLATE_APP_103 toast and clear the field. A loaded result should put the HIMME_TRANSLATE_APP_475 label plus the star count into tvTotalRose, confirming the com.chat.common strings still resolve.